The QR plugin tests repeat the same steps in more than one test to open the Data Entry dialog. Each test clicks the plugin's special-input button on the event thread, then polls the open windows until a showing SpecialInputDialog appears. At least the vCard drawing test and the vCard import test carry their own copy of this. Opening the dialog should be written once and shared, so the tests read more clearly and a later fix to the waiting logic only has to be made in one place. What the tests check should not change.

Today vCardOfTheDataEntryDialogIsDrawn and vCardImportKeepsTheCompanyOfAnOrgWithoutUnit each do the same thing. They schedule jbtSpecialInput.doClick() with SwingUtilities.invokeLater, then loop up to 100 times. Each pass sleeps 50 ms and scans Window.getWindows() for a showing SpecialInputDialog, stopping once one is found. The copies have no reason to differ, and the import test repeats the loop nearly word for word. The EAN-13 and transfer tests are being tidied the same way, with repeated setup pulled into small helpers.

I am moving the click-and-wait into a private static helper in the test class. It takes the selected QRPluginBase and returns the dialog it finds. Each test still selects the plugin itself through ProgramFixture.select(QR) and then calls the helper. I keep the loop exactly as it is: same attempt count, same sleep, same window scan. That way timing and behaviour stay the same. I could have made the helper do the selection as well. But taking the plugin as a parameter keeps the selection visible in each test and leaves room for tests that need the plugin for other checks.

One edge case carries over unchanged. If no dialog appears within the polling window, the helper returns null, as the inline code left dialog null. The tests then fail further on rather than at the wait. I'm not changing that here. No new test is needed: both existing tests should behave as before, still finding the dialog and passing it to component lookups or the vCard import.